On scene nodes, the single-float `scale` property is never used as a size: every caller sets it to an alpha value, and renderers apply it as opacity. Text shadow, stroke and fill alpha go through a method called scale, which misleads readers. The property should be named and exposed as opacity on nodes and in render callbacks.

Today `RenderNode` keeps a `scale` field next to `scaleX` and `scaleY`, both defaulting to 1. It is reached through `setScale` and `getScale` on `SceneNode`. The setter skips the write and `invalidate()` when the new value equals the old one, compared with `MathUtil.Precision.equalFloat`. The value is never used as a size. `TextLayer` and `TextGroupEffect` route their shadow, stroke and fill alpha through `setScale`. `GroupLayer`, `RenderGroup` and `ReadableEffect` pass `getScale()` into the draw calls as `parentScale`, and `TextEffect` ends up calling `glDrawer.setOpacity(parentScale)`. The name is simply wrong, and it sits right beside the real scale fields, which invites confusion. A comment in `TextGroupEffect` even states the opposite of what happens.

I will rename the field, getter and setter to opacity. I will keep the default of 1, the equality short-circuit and the invalidate call exactly as they are. The `SceneNode` interface, all callers, and the abstract `onRender` parameter in `ReadableEffect` and its override in `TextEffect` change with it, and the misleading comments get fixed. Any other `onRender` overrides or `getScale` callers probably need a look. The behaviour should not change. A test should pin down that opacity starts at 1, that setting the same value does not invalidate, and that the value reaches the drawer's opacity.